The playback view class carries a vendor-specific name, TplinkPlayerView, and the helper tasks around it use unclear placeholder types for callbacks and event sinks. The view should have a neutral name, and every task should be typed against it consistently. That makes the playback code readable and easier to maintain.

ResetFlagsTask is a Runnable that holds a view reference and a type code. It clears qualityChanging for one type. For the default type it clears playbackPending and also the pending timeout task. The field, the constructor parameter and the local in the default branch are all typed as TplinkPlayerView. Sibling tasks in the same package are being moved to a renamed PlayerView. Some also move to the real Flutter and Kotlin types: MethodChannel.Result, EventChannel.EventSink and Function0<Unit>. This task has to follow, or it will not compile against the renamed view.

Here the work is purely about types. The fields it touches and the flag-resetting behaviour should stay exactly as they are. I will not leave a TplinkPlayerView alias or subclass around, because that keeps two names alive. Other callers still need a look: anything that constructs ResetFlagsTask or calls static helpers such as normalizeDate must use the new name. A test should pin down that each type value still clears only its intended flag and that the default path drops the timeout task.